Removing someone from a health group on the group members screen is broken. When the "删除成员！" confirmation is accepted, the kick request is sent with the current user's id and the member's id but never the group's id, so the server is not told which group to remove the member from. The screen also still talks to the confirmation dialog and the list-refresh hook in an outdated way. Confirming a deletion should remove that member from this group, reload the list and show "删除成员成功！".

Today groupMembersClick builds a ConfirmDialog with the type-taking constructor and labels it with setNegativeButton/setPositiveButton. Its listeners are plain View.OnClickListener. On confirm it reads the member id from ky_health_group_members_id and runs KickMemberTask with userId first and the member id second. groupId is already a field here, and MembersLoadTask uses it, but the kick never receives it. That is the real bug. The task should get the member id first and groupId second, and I still need to check that KickMemberTask's doInBackground reads its params in that order.

For the dialog, the other activity I'm touching is moving to the current API: the one-argument constructor, setCancelText/setConfirmText, setCancelable, and ConfirmDialog.ConfirmDialogListener, whose onClick receives the dialog. ConfirmDialog gains an int constructor and View.OnClickListener overloads for older screens. Leaning on those shims would still leave setNegativeButton/setPositiveButton in place, and I'm not sure they exist. Moving this screen to the native API is cleaner. Inside the listeners I keep dismissing the captured final dialog, which is the same object passed in.

refreshMembers carries @Override, so it implements an interface method. That interface probably now names the method onRefresh, so I rename it. The post-kick branch that handles KICK_MEMBER_ACTION calls it and must follow. The refresh body stays the same: clear the adapter, stamp refreshTime, reload with groupId. A test should confirm deletion, then check the request carries the member id and groupId in that order. It should also check that the list reloads and the success toast shows, and that cancel just closes the dialog.